Nothing covers making one of my own dubbing works private from my own page. A user who goes to the my tab, opens their page, and limits a dub to themselves should see it marked 私密 when the page is opened again. That path needs to be pinned down so a regression in it is caught.

The test class already drives the app through AppDriver, with a signIn helper and a popupClick helper. Earlier tests check visibility states such as expl_state. No test yet walks alice through 我的, into her own page via next_page_wrapper, and onto the "First dubbing, be kind!" work to change its visibility. I'm adding an end-to-end test instead of a narrower check because the risk lies in the whole flow. The per-item menu, personal_user_more, has to expose set_public. The confirm dialog (确定) has to commit the change. The page has to reload with the new state, so I back out and re-enter instead of trusting the in-place view.

The assertion reads private_dub and expects exactly "私密" after the page is reopened. The waits are padding for navigation and loading. If the app gains a confirm step or the labels change, this test is where it shows.